The keyboard's swipe handling does not build. The swipe broadcast receiver refers to a swipe-action type and a listener callback that are never declared. A similar gap exists in the keyboard configuration's action-key type. The project needs to compile again, and swipes over the keyboard must still reach their listener as the correct direction.

SwipeReceiver keeps an m_listener of type Listener, and in onReceive it turns intent.getAction() into an ACTION through AppUtils.valueOfEnum, then calls m_listener.onSwipeReceived. Neither type is declared, so the class cannot build. The natural fix is to nest both in SwipeReceiver. Callers probably already write SwipeReceiver.ACTION and SwipeReceiver.Listener, and nesting keeps those names working. The enum gets NONE plus the four swipe directions. Its doc states that each value is broadcast under AppUtils.enumToString of that value. I still need to confirm that the sending side really builds the action string that way. AppUtils.valueOfEnum probably does not return the exact enum type, so the result needs an explicit (ACTION) cast.

Another file needs fixes of the same kind. KeyboardConfiguration needs its ActionType enum (NONE, CUSTOM). Its calls must move to m_componentAdmin.model and to m_preferences.putObject. Open edge cases are what valueOfEnum does with an unknown or null action string, and a listener that has not been set. A test should broadcast each direction's string and check that the listener receives the matching ACTION.